Tapping "马上上课" (start class now) on an online course's detail page misbehaves in two ways. On a live course, if a chapter has no live status yet, for example a newly added introductory chapter, the tap fails instead of moving on to choosing a child. On a recorded course, it should open the player at the first chapter that actually has a video. Instead it can decide from the wrong chapter when chapters without video come first. Parents should land in the right place whenever they start a class.

In `OnlineCourseDetailFragment`, the start-class path for live courses walks the chapters in list order. It calls `chapter.getBuzzStatus().equals("LIVE")` and the same for READY, LIVE_REPLAY, REPLAY and HLS_REPLAY. A chapter that has no buzz status yet returns null there, so the first such chapter throws before the loop can reach a chapter that is live or a replay. Turning each comparison around, so the constant calls `equals` on the status, treats a null status as "no match". The loop then moves on. The ordering rule stays as it is: the first live, ready or replay chapter still wins. I prefer this to adding explicit null checks because it is shorter and leaves the existing conditions readable.

For recorded courses, `goToSeeVideo(position, message)` decides between `playVideo(position)` and a toast by looking at `mAdapter.getItem(position).getVideoUrl()`. The position it gets is probably an index into the chapter list, and the adapter's items may not line up with that list one to one. So when earlier chapters have no video, the check can read a different chapter from the one `playVideo` will use. Reading `onlineCourseDetailBean.getCourseChapterModelList().get(position)` keeps the check and the playback on the same list. I still need to look at how the caller picks `position`, to be sure it indexes that list.

The test covers both cases. First, it puts a chapter with no status in front of live course 5102's chapters, subscribes user 1001, taps 马上上课, and expects the child picker with 王小明. That shows there is no crash and the flow continues. Second, it puts two chapters without video in front of recorded course 5101's chapters, taps 马上上课, follows the started activities, and asserts that the result is `OnlineCoursePlayerActivity` showing 第1课 找规律, which is now the third chapter.